The settings screens, the general one included, are written against cryptic short names: a base class h.t.f, callbacks such as Q0, h and r0, and direct writes to preference fields like g, q and r. Nobody can tell what these do without guessing, and they break as soon as the preference library is updated. The general settings screen should use the standard, readable AndroidX preference and fragment API. It must keep behaving exactly as it does now: the nav_color handling, the twitter_theme click, and the apply_changes flag written on start.

Right now GeneralFragment extends h.t.f and implements Preference.d. Q0 inflates R.xml.general through P0. When s() is non-null, it looks up nav_color with j() and reads the real display metrics from s().getWindowManager(). In one branch it turns the preference off by hand: if q is set, it clears q and calls p(I()) and o(); if r is set, it clears r and calls o(). It then sets the summary to L(R.string.not_supported). The twitter_theme listener is attached through the g field even when s() is null. h() checks preference.m, and r0 writes apply_changes to the preferences file named by h.t.j_2.b(context) with mode 0. All of this works, but it depends on names whose meaning is unclear.

My plan is to map each call to its public counterpart. The class becomes PreferenceFragmentCompat with OnPreferenceClickListener. Q0 becomes onCreatePreferences, P0 becomes addPreferencesFromResource, j becomes findPreference, s() becomes getActivity(), and L becomes getString. The g assignment becomes setOnPreferenceClickListener, m becomes getKey(), and r0 becomes onStart. I prefer setEnabled(false) and setSelectable(false) to poking at the fields. The setters take care of the notify step and any dependent-preference updates themselves, which is probably what p(I()) and o() were doing. I keep the isEnabled() and isSelectable() guards so the off-switch still only happens when the flag was set. The comment above that block still names q, r and o(), so it needs a look.

The riskiest part is the storage. The flag used to go to the file named by h.t.j_2.b(context), and getDefaultSharedPreferences is probably the same file, but I still need to check that. If it is not the same, whatever reads apply_changes would stop seeing it. The null case stays the same: nav_color is only touched when getActivity() is non-null, and twitter_theme is always wired. FacebookFragment, NotificationChannelsFragment and ClearCacheFragment get the same conversion. That includes onActivityResult and startActivity, and in ClearCacheFragment the checks become Intrinsics calls. Whatever other screens still extend h.t.f also need a look.

Tests should check four things. Clicking twitter_theme opens the display-settings URL and returns true. Any other key returns false. In the unsupported branch, nav_color ends up disabled, unselectable and showing the not_supported summary. After onStart, apply_changes is true in the default shared preferences, the same place its reader looks.